The EDV adapters, this menu item adapter among them, still type their click callbacks against the old NextGenEdvClickAction. The actions type in com.Bralenor.edv.data.actions is EdvAction, so these adapters need to accept and forward EdvAction for the EDV screens to compile and wire up consistently.

MenuItemAdapter takes a clickListener of type (NextGenEdvClickAction) -> Unit and imports that class from com.Bralenor.edv.data.actions. The actions type there is now EdvAction, and the sibling FilterAdapter and BottomCardAdapter are moving to it too. So the simplest fix is to swap the import and the constructor parameter type to EdvAction. I considered keeping a typealias for the old name, but that would leave two names for one concept across the EDV package. I prefer one clean rename that every adapter shares.

The adapter keeps holding the listener and probably hands it on to ProductViewHolder. That view holder, and whoever builds this adapter, still need a look: any when-branches over action subclasses must use the EdvAction variants, or they won't compile. The compiler is the main check here. A small test could confirm that a product click reaches the listener as the expected EdvAction subtype.